The ViewBinder adapter is final and has only the static view-lookup helpers. The cache key classes can't build against it: app.cache.base.BaseKey needs to extend it through a constructor that takes a placeholder argument, and app.cache.key.ObjectKey needs a null-check helper on it. Both should compile and behave correctly.

Today ViewBinder is a final subclass of w9.ViewBinder. It forwards findView to findChildViewById and has a few other lookup helpers. The new cache key code uses it in two ways it can't handle. BaseKey extends it and calls super(null), so the class can't stay final and needs a public constructor that takes a single Object and ignores it. ObjectKey calls a static checkNotNull(Object) in the style of Kotlin's null check, which the class doesn't have yet. I'm putting both on ViewBinder rather than changing the call sites, because the callers already name this class and those names are what the other code expects. The constructor relies on w9.ViewBinder having an accessible no-arg constructor, which I still need to confirm.

The checkNotNull helper throws NullPointerException only for null and returns otherwise, with no message. A test should check that it throws on null and does nothing on a non-null value. It should also check that a BaseKey subclass constructs, and that findView still resolves children as before.